The composable callback that re-invokes MainScreenKt.channelItem is hard to read. Its fields carry dollar-sign names such as $channelState, $currentName and $$changed. The two callbacks are labelled onSelect and onFocus, which probably does not match what channelItem does with them in those positions. Sibling callbacks for categoryPage, channelList and zapInfo are being given plain, role-based names, and this class should match. Clearer names matter because callers and maintainers rely on them to keep the positional arguments straight. Behaviour must not change.

Today ChannelRowLambda stores a Catalog, a LiveChannel, two Function0 callbacks, a String and an int. On invoke it casts the first argument to Composer and calls getClass() on the Integer argument, so a null there throws NullPointerException. It then calls channelItem with those values in constructor order, passing the stored int with its lowest bit set through updateChangedFlags, plus a trailing 0. The logic is fine. The problem is naming. The field called $channelState holds a Catalog. The third constructor argument is named onSelect and the fourth onFocus. From how channelItem probably uses those positions, the third is the focus callback and the fourth is the one that opens the channel. I want to confirm that against channelItem's parameters before settling the names.

I'll rename rather than reorder. Keeping the constructor and call positions exactly as they are means every construction site still works without edits, and channelItem receives the same values in the same slots. Swapping argument order to match the old labels would silently exchange behaviour. So the third slot becomes onFocus, the fourth becomes onOpen, $channelState becomes catalog, $currentName becomes name, and $$changed becomes changed. The header comment needs rewording to match. This follows what is being done in SectionContent, ItemRow and ScreenRowLambda.

The fields are public. Anything in the project that reads $onSelect, $channelState or the other old names directly has to be found and updated, and I still need to search for that. A test should construct the lambda with distinct sentinel values and invoke it. It should assert that channelItem gets them in the same positions, with updateChangedFlags(changed | 1) and 0 at the end. It should also check that a null second argument still throws before channelItem runs.